The transcoder registry keeps its entries in a raw ArrayList. Every lookup loops over plain Objects and casts each one to TranscoderEntry. This hides the list's element type, lets a wrong object be added without any compile-time error, and clutters the lookup code. The list should be typed to its entries so lookups read cleanly and the behaviour stays exactly the same.

Right now `transcoders` is a raw `ArrayList`. Both lookup paths iterate it as `Object` and cast to `TranscoderEntry`. One of them casts inline twice inside the condition, and the other assigns the cast to a local first. Each one checks that `sourceClass.isAssignableFrom(resourceClass)` and that `transcodeClass.isAssignableFrom(targetClass)`. The first adds `transcodeClass` to the list for every match, so duplicates are possible. The second returns the first matching `transcoder`, and identity cases short-circuit to `MathUtils.IDENTITY_TRANSCODER`. Nothing about that logic needs to change. The raw type is the only problem: it gives no compile-time check on what goes into the list, and it forces the casts.

I'm declaring the field as `ArrayList<TranscoderEntry>` and iterating with a typed loop variable, which drops the casts. Conditions, iteration order and return values stay identical. This matches the other cleanup going on, where redundant casts and temporaries are being removed elsewhere. The field is public, so anything that adds to it probably still needs a look. If some caller inserts a non-`TranscoderEntry`, it stops compiling instead of failing at runtime, which is the point. A test should confirm that the duplicate-count behaviour is unchanged, along with the first-match return and the identity short-circuit.